SRCommon.getPatientIdentificationKey() drops empty parts entirely, so different patients can get the same key. For example, name "A" with ID "B" collides with other combinations. Each field should keep its position in the key, so that the key identifies the patient unambiguously.

Right now getPatientIdentificationKey appends name, ID and birth date each with a trailing "_", but only when the part is non-null and non-empty. Sex is appended last with no separator. A missing part therefore leaves no trace. Name "A" plus ID "B" gives "A_B_", and "A_B_" could just as well come from other combinations of fields. The comment already admits this. The root cause is that the separator is tied to the presence of the value. I'll emit the separator unconditionally after name, ID and birth date, and append each value only when present. Empty slots then show up as "__" and every field stays in a fixed position. I'm not switching to explicit placeholder tokens, because a literal like "null" could collide with a real value.

A null or empty part now produces the same empty slot, which is fine. Sex still has no trailing separator, so a key without sex still ends with "_". A name containing "_" could still cause ambiguity, but that is outside this change. Existing stored keys will change format, so any persisted keys probably need a look. The SRDOMDoc test expecting "Doe^John_" must become "Doe^John___". A test should pin down that distinct field combinations yield distinct keys.